The red packet list adapter's binding code uses cryptic local names, `mt` and `r`, for the state view and the click handler built around it. This makes the click wiring hard to follow. The names should say what each value is, and behaviour should not change.

In the bind path, the adapter takes `redPacketViewHolder.state` into a local called `mt`. It then builds a second `RedPacketViewHolder` called `r` from the adapter, that view and `fourRedPacketBean`, and sets it as the state view's click listener. The comments already explain why a fresh holder is needed: the one from onCreateViewHolder carries no bean. But `mt` and `r` say nothing, so a reader has to trace the constructor to see what is happening. I'll call them `stateView` and `stateHolder`, which matches the comments. This is part of a wider sweep replacing names like `intent1`, `bigNum1` and `result1` in other classes.

I could inline the view or the holder instead. Keeping named locals leaves the explanatory comments next to the values they describe, so I'll only rename. Both names are local to this block, so nothing outside it changes. The constructor call, its argument order and the single `setOnClickListener` call stay as they are. No new test is needed. It should compile, and tapping a row's state view should still report the same bean as before.